The database helper's availability check is misspelled as isAvailale, and every fragment (player, gallery, list, categories, index and others) calls it by that wrong name before it reads, inserts or updates records. The typo makes the API awkward to find, search for and reuse. It should be spelled isAvailable everywhere, and nothing about what the fragments read or write should change.

In FragmentPlayer, each lookup (the stream by server id, the item by server id, then the item's URLs by foreign key) is guarded by activity.dbC being non-null and isOpen(). Inside that guard it calls dbC.isAvailale() and then retrieveRecords. The same pattern shows up throughout FragmentGallery, FragmentList, FragmentCategories and FragmentIndex, around retrieveRecords, insertRecord and updateRecord calls. The method's return value is never used at these call sites. I keep it that way and only fix the name. Whatever side effect the check probably has should stay in place before each database call.

I could add a correctly spelled alias and leave the old name as well. That keeps two names for one thing, though, and nothing outside the app needs the old one, so I rename the method on the database class and update every caller in one pass. Any caller I miss will fail to compile, which makes the rename easy to check: a full build is the real test. Beyond that, a quick check that the player still loads its item and URLs when the database is open, and falls back the same way when it is closed, is enough.